MatchFormatter exposes the same helpers under several overlapping names, such as getPlayerList, getRoleIcon, getRoleIconRes, formatRole, getRoleName, getRoleLabel and getMatchTitle. The player-listing screens each call different ones. The helper surface should have one name per operation so callers stay consistent and the duplicates can go.

In the team-selection listener, resetting the filter refills fragment.players from MatchFormatter.getPlayerList(). It then sets the role button icon with MatchFormatter.getRoleIcon(0), where 0 is the unspecified role entry. Other screens reach the same things through different aliases. PlayerAdapter uses getRoleLabel and getRoleIconRes, and PlayersFragment uses formatRole. Those aliases exist only because callers picked different names, the same way the encodeMail, encodeEmail and mailKey wrappers around encodeKey do. I'm removing those wrappers in the formatter, so these aliases should go as well.

In this file I switch to getAllPlayers() and roleDrawableRes(0). Behaviour should be unchanged: the list is still cleared, refilled in place and followed by notifyDataSetChanged(). TeamSelectCallback, ShowOrderPlayersTask, PlayersFragment, StatsFragment and PlayerAdapter need the same renames. I should also search the project for any remaining old names before deleting them. A test should check that roleDrawableRes(0) still gives the unspecified-role icon, and that getAllPlayers() returns the same players that getPlayerList() did.